The balance screen's imports still point at old scattered locations: util for observeData, orFalse and setTextColorRes, and currency for CurrencyFormatter. These helpers now live in a consolidated shared module, so the imports need to resolve there. That keeps the screen building consistently with the rest of the app.

Right now this file pulls observeData, orFalse and setTextColorRes from a bare util package and CurrencyFormatter from currency. Other fragments reach the same helpers through different paths, such as livedata, navigation, extensions, formatting, format and text. The shared versions are consolidated under app.util and app.format, so each call site needs to point there. The LiveData observer is named observeLiveData in app.util. Rather than rename every observeData call in the body, I import it with an alias back to observeData. That keeps the call sites untouched and matches what the sibling fragments do. orFalse, setTextColorRes and CurrencyFormatter keep their names and only change package.

Before relying on that, I still need to confirm that app.util.setTextColorRes and orFalse have the same receiver types and signatures as the old ones. I also need to check that app.format.CurrencyFormatter offers the same formatting calls this file uses. Other imports stay as they are. Compiling the module is the main check. A balance-screen test that verifies currency text formatting and observer-driven UI updates would show that behaviour did not change.